Redundant casts clutter the camera screen and the filter item click handling, and they draw compiler and lint warnings. Some also quietly assume narrower types than the code needs. The cleanup should remove that noise without changing focus, filter paging or filter selection behaviour.

In the focus code, x and y are already int values taken from width / 2 and height / 2, so casting x - 100 and the other corners to int does nothing. Rect takes ints directly, and the targetFocusRect arithmetic gets the same values without the casts. In the pager adapter's instantiateItem, container is cast to ViewPager only to call addView. That method probably lives on the declared container type already, so the cast adds a type assumption that nothing needs. Neither change touches the arithmetic or the view order, because the layout is still inserted at index 0.

The click listener for filter items casts each category item to FilterItem2 before calling applyFilter. I believe getItems() already yields a type that applyFilter accepts, but I should confirm that with the compiler before dropping the cast, its comment and the now-unused FilterItem2 import. A test should check four things. The focus rect keeps the same coordinates, filter pages still populate, and tapping a filter applies the item at that position. The preference is still saved only when there are more than two categories.